The hero pane renderer in the player screen declares its previous/next callbacks, its transition spec, and the overlay show/hide actions with short, unclear interface types. It also returns an equally unclear singleton as its result. This makes the code hard to read and hard to call from Kotlin. It also does not match the player screens and other composables that now take plain Kotlin function types and return Unit. The renderer should expose and use ordinary Kotlin function types and Unit throughout, so callers can pass lambdas directly and its signatures line up with the rest of the player UI. Behaviour must not change.

Right now `HeroPaneRenderer` stores `onPrevious` and `onNext` as `d43` in its fields and constructor, and copies them into locals of the same type inside `invoke`. It casts the cached `PaneTransition` to `f43` in both the compact and v2 branches. It casts the cached `FlagSetterAction` objects to `d43` before handing them to `PlayerScreens.fallbackPane` and `PlayerScreens.overlayPane`, and it finishes by returning `ng9.a`. The class itself already implements `Function3`, so it already mixes the readable type names with the unclear ones.

The need comes from the surrounding code moving over. `PlayerScreens.NowPlayingPanel` takes `Function0` and `Function1` callbacks, and `zq0.l`/`zq0.h` are called with `Function2`, `Function1` and `Unit.INSTANCE`. `Alignment2` now maps arity with `instanceof Function0` through `Function3`, and `DispatchLambda2` implements `Function2` and returns `Unit.INSTANCE`. If this renderer keeps the old names, its constructor no longer matches what callers build. The `fallbackPane`/`overlayPane` call sites would also pass a type the callees probably no longer declare. So the change here is a type-name alignment: `d43` becomes `Function0`, `f43` becomes `Function1`, and `ng9.a` becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`.

I could add a thin adapter or overload that accepts both forms. But that doubles the surface and keeps the unclear names alive, and the other files are already being renamed in place. A straight replacement keeps the code smallest and matches them. Nothing about composition keys, remember slots, the `composerImpl.m0` caching, the `hy5.c` call with its `1597440, 40` flags, or the `gi0.Q(1606976486, ...)` key changes. Only the static types in casts and declarations move.

The casts are the main edge case. `(Function1) transition` and `(Function0) showOverlay`/`(Function0) hideOverlay` are unchecked at compile time and fail at runtime if `PaneTransition` or `FlagSetterAction` does not actually implement the new interface. I still need to look at those classes and confirm they implement `Function1` and `Function0` respectively, not only the old types. The same check applies to `CompactPaneContent`, which receives the callbacks. `Function0` and `Function1` are not imported here, unlike `Unit`. They need to resolve the same way `Function3` already does for the class declaration, which needs a check. Returning `Unit.INSTANCE` instead of `ng9.a` is only equivalent if nothing compares the result by identity against `ng9.a`. I should search for such comparisons, particularly in `Alignment2`'s arity/dispatch helpers.

Beyond this file, whoever constructs `HeroPaneRenderer` must now pass `Function0` values for previous/next. `PlayerScreens.fallbackPane` and `overlayPane` must declare `Function0` parameters. `CompactPaneContent`'s constructor must accept the new types for `onPrevious`/`onNext`, and `hy5.c` must take a `Function1` transition spec. Those live in other files and probably change in the same sweep, but each signature is worth confirming so nothing is left referring to `d43` or `f43`.

A test should build the renderer with simple counting lambdas for `onPrevious` and `onNext`. It should compose it in both the expanded and compact paths and confirm no `ClassCastException` occurs on the transition and overlay casts. It should trigger previous/next and check each lambda fires exactly once. Triggering the fallback and overlay actions should flip `overlayVisible` as before, and `invoke` should return `Unit.INSTANCE`. A skipped recomposition should still go through `composerImpl.W()` and keep the earlier output.